The dialog queue still builds every popup (image, sign-in, picture, relation, love, guild invite and task dialogs) with an old bottom-sheet dialog library. That library is being dropped, and the rest of the app is moving to one shared dialog library. Several checks in this class also call utility methods whose names are unclear, which makes the gating logic hard to read. I want the queue moved onto the same dialog library as the other screens, and those checks made readable. Layouts, gravity, cancelability, overlay colour and the order in which the queue advances must not change.

Today each queued popup is built the same way. The code calls BottomSheetDialog.create on the top activity and sets a transparent background, a transparent_40 mask, a DialogLayoutConfig for the layout, center gravity and a cancel flag. It then attaches a DialogDismissListener and calls build(). Views are looked up through getContentView(). The task and guild-invite dialogs instead come from ImageLoadHelper.buildDimmedImageRequestWithListener, which takes a DialogClickListener and a DialogDismissListener and returns a BottomSheetDialog. Every dismiss listener does the same job: it clears dialogShowing and calls showNextDialog, and that is how the queue moves forward.

The other screens are already switching to DialogPlus, so I will move this class onto it too rather than keep a second dialog library alive. The mapping is one to one. newDialog replaces create. setContentBackgroundResource and setOverlayBackgroundResource replace setBackground and setMask. A ViewHolder with the same layout id replaces DialogLayoutConfig. create() replaces build(). getHolderView() replaces getContentView(). The callbacks become OnDismissListener.onDismiss and OnClickListener.onClick, both taking a DialogPlus. I am keeping the builder chains as they are, including the cancel flags: true for the image, sign and picture dialogs, false for rl1, love9, rl2 and the guild invite. I could have wrapped DialogPlus behind a small local builder, but every other caller uses DialogPlus directly, so an extra layer would only add indirection.

ImageLoadHelper.buildDimmedImageRequestWithListener has to change along with this class. It must accept the DialogPlus listener types and return a DialogPlus, or the task and guild-invite call sites won't compile. I'll check that its new version still wires child view clicks into onClick. The task dialog depends on that for iv_recharge, and the guild dialog depends on it for iv_cancel.

While I'm in here I'll replace the utility calls with unclear names. The foreground gate at the top of showNextDialog becomes AppUtils.isAppForeground(). The isEmpty call on the prize list becomes ObjectUtils.isEmpty. The three oddly named checks used on the relation data, its data list and the background URLs become ObjectUtils.isNotEmpty. I read them as non-empty checks from how they are used: a failure returns early, and a pass loads the background. That reading still needs confirming on string inputs, because TextUtils.isEmpty already guards user_relat_showbg and the two checks should agree on the empty string.

There are a few edge cases. The foreground and dialogShowing checks must stay ahead of poll(), so that a blocked call leaves the head item in MyApp.dialogQueue. In showImageDialog, the dismiss handler sends SocketCommands.sendZoneEvent12 before it releases the gate and shows the next dialog, and that order has to hold. The early returns when iv is null, or when no gift-box entries match, stay where they are. They return before dialogShowing is set, so a missing view doesn't lock the queue. The task dialog's click handler still dismisses on any handled tap, and the guild dialog dismisses only for iv_cancel.

A test should check several things. Dismissing a DialogPlus from each builder fires onDismiss exactly once, clears dialogShowing and triggers showNextDialog. The zone event goes out before the next dialog appears. A background-app call leaves the queue untouched. The isNotEmpty substitutions skip the background load for null and empty URLs and show nothing when the relation data list is empty. Finally, cancelable and non-cancelable dialogs respond to back presses as before.